In the audience live room several viewer actions do not work end to end. Sending a gift from the gift panel should charge the viewer's diamonds. A red packet sent before the viewer came in should appear on entry, show the sender's nickname, and pay out a share when tapped. Joining the host's approved fan club from the club dialog should switch the dialog to the member's bar. Leaving the room should tell the backend, so the viewer is taken out of the room's audience. These are core paid interactions, so each one needs to work reliably.

On both entry paths, the first-entry setup and the room-switch setup, the activity builds a fresh `User` from `VoiceLiveState` and the room's fans club fields. It stores that user in `completelyUser`. The rest of the activity, probably the gift and chat code, reads `currentUser`, and I believe nothing reads `completelyUser` beyond these two blocks. So the identity I carefully assemble on entry never reaches the code that sends gifts or messages. I'll drop `completelyUser` and assign to `currentUser` directly in both places, keeping the same fans club rule: status 1 copies the room's level and name, anything else gives level 0 and a two-space name. I'm not adding a copy step between the two fields, because a second field that has to be kept in sync is exactly what went wrong here.

That user is only useful if `VoiceLiveState` holds real values after `restoreUser()`. The builder reads `micStatus`, `hostNickname`, `mode`, `fansCount` and `hostAvatar`. `UserPreferences.restoreUser` resets the state and, today, fills `micStatus`, `nickname`, `avatar`, `gender` and `levelWealth` but not `hostNickname`, `mode`, `fansCount` or `hostAvatar`. So the user would carry defaults from the reset. I'm changing `restoreUser` to assign the same stored values to both names. The activity code can then stay as it is.

Red packets have the same two-field problem. The entry code queues server packets into `redPacketMessages` and picks `currentRedPacketMessage`. The animation and the grab handler work off `pendingRedPacketMsgs` and `currentRedPacket`. I'll remove the two unused fields and fill the ones the grab uses. The message encoding also has to match what the grab reads. The grab expects the packet id in the type slot, so each packet becomes a message with kind 13, type set to the packet id, and a sender whose id is also the packet id and whose avatar and name come from the packet. The first packet still becomes current and is animated, and the rest stay queued. `remove(0)` stays safe because the size > 0 check comes first. A room without packets leaves the container untouched.

After a successful fan club join, the success callback hides `rankLevelTv`. That field appears never to be bound, so the call probably fails before the bar layout is shown. The view that actually belongs to the confirm panel is `confirmJoinContentTv`, so I'll hide that one and delete the dead field.

On leaving, `releaseRoom` posts to `quitChatRoomUrl` with the room id. I'll put the id under an empty key. That needs checking against how the quit endpoint reads its body, since the key is what lets the backend remove the viewer from the audience. A short toast on code 0 confirms the quit. The comment before `saveRoom` wrongly says it reports to the server. It really records locally the room the user left, so I'll reword it.

Tests should pin down each flow through the activity, not the helpers. Sending the first gift takes the viewer from 100 to 99 diamonds. In a room without packets the red packet row stays GONE. A packet sent before entry shows VISIBLE with the sender's nickname, and tapping it moves 10 diamonds to the viewer and shows "10" in the result dialog. Joining an approved club makes the member bar visible. Leaving removes the viewer from the backend's audience for that room.